The logic classes report results and errors to the UI through a tangle of helpers with overlapping names: sendMessage, sendResult, sendError, dispatch, dispatchMessage, plus both errorMessage and getErrorMessage for turning a Volley error into text. Each class picks a different one, and sendMessage carries error strings in some places and result objects in others. The names should be unified into one clear pair, one for a result object and one for an error message, with a single name for error text. Every handler must keep receiving the same codes and the same payloads.

Right now PostRepliesLogic reports everything through sendMessage and sendResult. sendMessage carries error strings under codes such as 1281, 1282 and 32503. sendResult carries the UIGeter status under codes such as 512 to 516, 1024 to 1028, 1280 and 32500. For server errors it builds the text with errorMessage(error). Its parent, JsonListLoader, uses getErrorMessage for the same job. It also calls sendMessage for both kinds of payload: a string for 32501 to 32504, and the result object for 32500. PostListLogic3 uses dispatch and dispatchMessage, and MoeProfileLogic uses sendResult and sendError. So one idea has four or five spellings.

The real trouble is that the name does not say which kind of payload goes out. When sendMessage is called with a string, that is an error report. When it is called with result, that is a success carrying items. A reader has to check the argument type to tell which channel a code travels on. That is exactly where a handler expecting a UIGeter could get a String. The errorMessage/getErrorMessage pair is the same kind of duplication on a smaller scale.

I'm settling on two names, notifyResult for a status or result object and notifyError for a message string, plus getErrorMessage as the only name for error text. I'm not keeping sendMessage as the general name, because its overloading is the ambiguity. I'm also not adding aliases beside the old names: leaving both would keep the confusion alive. The base class probably needs the new pair defined in place of the old helpers. That still needs a look, along with whether anything outside these classes, such as a subclass not touched yet, still calls the old names. Removing the old helpers will make the compiler find any such caller.

The rule for each call is the payload type, not the code. In PostRepliesLogic the "没有数据" report under 32503 is a string, so it becomes notifyError. In PostListLogic3 the 32503 and 32504 calls pass uiGeter, so they become notifyResult, even though JsonListLoader sends 32503 and 32504 as strings. I keep each of these exactly as it is, so no receiver sees a different payload type than before. In JsonListLoader the 32500 call that passes result must become notifyResult, not notifyError. That one is the easy slip.

Behaviour has to stay as it is in every other respect. The NETWORK branch in PostRepliesLogic still reports under both 1282 and 1281, in that order. The goodReplies list is still copied before it goes out under 516. The odd codes in PostListLogic3 also stay as they are: NETWORK uses 0x0600, SERVER uses 0x0500 and default uses 0x0700. So do the hex values 0x201 and 0x0503. MoeProfileLogic's sendError under 200001 becomes notifyError with the same message. The status messages and the Chinese error strings are untouched.

A test should attach a recording listener to each logic class and drive its paths. For PostRepliesLogic that means a successful post load, the 100001 case, empty replies, and each Volley error type. It should check both the code and the payload type for every path. Specifically, it should assert that 32500 from JsonListLoader delivers the item list, that 32503 in PostRepliesLogic delivers a string, and that 32503 in PostListLogic3 delivers the UIGeter. It should also check that a network error in the comment path produces two notifications, 1282 and then 1281.